In FollowListAdapter, the VIP badge on a list item is set by calling a standalone helper and passing the image view as an argument. Other adapters are moving to calling this on the view itself. This adapter should follow the same style so the codebase stays consistent. The behaviour should not change.

Right now FollowListAdapter's bind code calls setVipIcon(holder.getView(R.id.vipIv), userType, authorityCertStatus) as a top-level function, with the view as its first parameter. The helper is probably becoming an extension on the image view, which is how ColumnListAdapter, VodCourseListAdapter and the new invite dialog now call it. Once that happens, the old call here will no longer compile. So I fetch the view as holder.getView<AppCompatImageView>(R.id.vipIv) and call setVipIcon on it. That needs the AppCompatImageView import. The explicit type is required because the receiver type can no longer be inferred from a parameter.

The arguments stay the same. I keep converting userType and authorityCertStatus with toString(), to match the other adapters. The invite dialog passes these two fields to setVipIcon without toString(), so whether the helper accepts only strings still needs a look. The followed label line stays as it is. A test should check that the icon shown for each userType and authorityCertStatus pair is unchanged, including when a holder is reused.